In the system notice list, a failed load-more request wipes out every row already shown and drops to the empty view. This happens for server errors and for network errors alike. A failed next page should keep the earlier rows and only mark that page as failed, so the user can retry. A failed refresh should still clear the list.

Today both onHandleError and onError in NoticeSystemActivity call mMyTeamAdapter.setNewData(null) and setEmptyView(mEmpty) without checking isRefresh. A load-more failure is treated the same as a failed refresh, so rows from earlier pages disappear. The paging cursor mLastPage has probably already been advanced by limit before the request went out. It needs to be stepped back on failure, or a retry would skip a page. So for load-more in onHandleError I'll undo that advance, call loadMoreFail() on the adapter and return.

In onError I only return early when it is not a refresh. I'm assuming super.onError routes into onHandleError, so the rollback and loadMoreFail happen once there. That needs a look, because if it doesn't, the load-more footer would never be marked failed and mLastPage would stay advanced. MyTeamInviterActivity has the same pattern and gets the same treatment. A test should cover a load-more failure: the earlier rows stay, mLastPage goes back, and the footer shows the failed state. It should also cover a refresh failure that still shows the empty view.